The instrument-grid fragment builds its view model through an opaque helper, v0_2.a, which returns a wrapper of unclear type, s1_2. It also needs a set of per-fragment producer subclasses: the FragmentProducer, OwnerProducer, StoreProducer, ExtrasProducer and FactoryProducer variants for ChooseInstrumentBindingFragment. Other fragments, such as the splash and presets screens, repeat the same boilerplate in their own forms. I want this fragment to declare its view model the same readable way the others now do. It should hold a plain ViewModelLazy built from shared producers. The view model it resolves and its scoping must stay the same.

Today the constructor of ChooseInstrumentBindingFragment wraps the fragment in a fragment-specific FragmentProducer. It builds a lazy owner through el.b_2.b, typed as tj.d_2. It then hands everything to v0_2.a together with class-specific StoreProducer, ExtrasProducer and FactoryProducer objects. The result is stored as s1_2, whose purpose is unclear. The helper class itself only builds a ViewModelLazy from the class, store, factory and extras producers and wraps it. So the wrapper adds nothing a reader can see, and the one-off subclasses exist only because the base producers were abstract with protected constructors.

The shared helper now lives at viewmodel.ViewModels as createViewModelLazy. It returns ViewModelLazy directly, and its producers are concrete with public constructors. That lets me drop every ChooseInstrumentBindingFragment$…Producer class and instantiate ViewModels.FragmentProducer, OwnerProducer, StoreProducer, ExtrasProducer and FactoryProducer directly. For the owner I use kotlin's LazyKt.lazy in place of el.b_2.b. SplashFragment does the same, so both fragments read the same way. The field type becomes ViewModelLazy, and the imports change to match: the v0_2 and s1_2 imports go, and ViewModelLazy, kotlin.Lazy, LazyKt and viewmodel.ViewModels come in.

The one thing I must keep is that store, extras and factory producers all receive the same owner Lazy instance. Then they resolve against one ViewModelStoreOwner, as the existing comments describe. The FactoryProducer still gets the fragment for its default-factory fallback. LazyKt.lazy defaults to synchronized mode. I have not checked what el.b_2.b used, but creation happens on the main thread anyway, so probably nothing changes. The instrumentsAdapterDelegate setup via LifecycleDelegates.create stays untouched.

getViewModel and any other reader of viewModel need a look. If they called a getter on the old s1_2 wrapper, they must now call getValue on ViewModelLazy directly. The now-unused per-fragment producer classes should be deleted. A test should pin down a few things. Accessing the view model returns a ChooseInstrumentViewModel scoped to this fragment's store. Repeated accesses return the same instance. The view model survives a view recreation, so the adapter delegate is re-created while the view model is not.